CustomDialogFragment is hard to read in several places. The argument keys have generic names that say nothing about what they hold. The factory's second parameter is called "extra" even though it is stored as the pid. onResume shadows the dialog property with a local of the same name and calls the window manager "display". onCreateView assigns to a throwaway variable before returning it. I want the fragment cleaned up so the names match what they hold, with no change in behaviour for callers or for the dialog itself.

Right now the companion object stores the dialog type and pid under ARG_PARAM1 and ARG_PARAM2. Their string values are "type" and "pid". newInstance takes the pid as a parameter named extra, and it needs a doc comment to explain that extra ends up under the "pid" key. onCreate reads the two values back with the same generic constants. Those names make the reader cross-reference to learn what each slot means. I'll rename them to ARG_TYPE and ARG_PID. The string values stay "type" and "pid", so existing bundles and saved state still resolve. I'll also rename the parameter to pid, which makes the doc comment redundant, so I drop it.

In onResume, `val dialog = dialog` only copies the property into a local with the same name, which just adds confusion. I'll remove it and use the property directly. The local named display actually holds window.windowManager, and it is only used to reach defaultDisplay. Calling it windowManager makes the call chain read honestly. The width calculation at 98% and the window sizing stay exactly as they are.

onCreateView builds a nullable view from a when expression that returns null on every branch, then returns it. I'll return the when expression directly. I'm keeping the per-type branches rather than collapsing them to a bare null, because they mark where content for HYPE_LIST and COMMENT_LIST belongs.

Renaming a Kotlin parameter can break callers that pass it by name, so any call site using `extra =` needs a look. A small test should build the fragment through newInstance. It should check that the arguments bundle holds the type under "type" and the pid under "pid", including a null pid.